Several screens still cast view-binding and component fields to the types they already have, for example casting `binding.masks` to `NavBar` on the support ticket list. These casts are noise and obscure what the generated types provide. They should go, with no change in behaviour.

In the support ticket list fragment, both the branch that has tickets and the empty branch reach into `SupportActivity`'s binding and cast `binding.masks` to `NavBar` before calling `setSoloText` or using `binding.soloText`, `showTitle` and `showBody`. The binding field is probably already typed as `NavBar`, so the casts only restate the type. The `instanceof SupportActivity` check and the cast to `SupportActivity` stay, because `getActivity()` returns a plain activity.

I am dropping only the redundant `NavBar` cast and leaving the control flow and calls as they are. The same cleanup applies in `SupportActivity` and `SettingsActivity`, where `binding.maskAnimations` and `binding.masks` are cast. Once that is done, the now-unused `ConstraintLayout` imports can go. `CountryCodeFragment` casts the application component in the same way. A compile check is the real test here. A UI check that the support title and nav bar still appear correctly for empty and non-empty ticket lists is worth a quick look.